The insert menu in EditorView, which offers "插入文本", "图片", "视频" and "插入位置", builds each QMUIQuickAction.Action through chains of bare single-letter calls. Every one is named `a`, and which overload sets the icon, the label or the click handler depends only on the argument type. This is hard to read and easy to get wrong. The action setup should read plainly, with `icon(...)` for the drawable and `text(...)` for the label, matching the other EditorView. The menu should look and behave as before.

Today each of the four actions in the quick-action popup is configured through three chained `a(...)` calls. One takes a drawable resource such as `R.drawable.ic_text_fields_black_24dp`, one takes the label string, and one takes a `QMUIQuickAction.OnClickListener`. Their meaning comes only from overload resolution on the argument type, so a reader cannot tell at a glance which call sets what. The other EditorView builds the same four actions but uses `a(...)` for the icon and `f(...)` for the text, so the two copies also disagree on naming. The purpose of these names is unclear. I want both copies to use the readable `icon(...)` and `text(...)` names.

In this file I am renaming the drawable call to `icon` and the string call to `text`, with the same resources and the same strings in the same order for every action. I am also moving the listener call to `icon(new QMUIQuickAction.OnClickListener() {...})`. Before relying on that, I need to check that `QMUIQuickAction.Action` really has an `icon` overload that accepts an `OnClickListener` and registers it as the click handler. The other EditorView leaves its listener on `e(...)`, so the two files will not match on that call, and I should confirm that the listener is still attached. The surrounding `a(...)` calls that add actions to the popup, and the `shadow` and `edgeProtection` setup, stay as they are.

Other callers of these Action methods probably need the same renaming, and the Action class has to expose the new names; I still need to look at both. A test should open the popup and check that all four entries show their icon and label. It should also confirm that tapping each entry still reaches its `onClick`. If the listener were silently dropped, the menu would render correctly but do nothing when tapped.